FusionList makes callers spell out both the interface element type and the Cognos element type. Call sites disagree on the order: some write the interface first, others the Cognos type first. I want FusionList to take only the interface element type callers actually get back, so construction reads the same everywhere.

In this class, the editions getter builds FusionList<ISoftwareEdition, SoftwareEdition> and the options getter builds FusionList<IOption, Option>. Each wraps the prop's current array and passes CogFactoryListHelper.getInstance() to convert each Cognos element into its interface. Other implementation classes write the same constructor with the arguments reversed, for example FusionList<Option,IOption>. So the second type parameter looks redundant. The conversion lives in the factory helper, and callers only ever see the interface type. I'd rather remove that parameter than standardise its order, because a one-argument form leaves nothing to get wrong.

FusionList's declaration probably has to change too, and every construction site across the implementation classes has to follow, including the ones with reversed order. Some callers pass explicit type witnesses to CogFactoryListHelper.getInstance(). Whether those witnesses still compile needs a look against the helper's signature. The wrapping behaviour described in the comments should stay as it is: the list is backed by the prop's array rather than a copy, and setEditions replacing that array leaves earlier lists on the old one. A test should check that getOptions and getEditions still return interface-typed elements converted by the helper, and that they still reflect the prop's array without copying it.